When a user logs in and fetching their waiting login messages fails, or when there are no login message types to fetch, nothing after it runs. The Qualtrics survey and the agreement popup are then never shown. A failed or empty fetch should still go on to the survey and the rest of the queue. A fetch that is cancelled because the next user state arrived should not.

Today, on a logged-in state, the manager resets the queue and calls requestWaitingMessages with the types from getLogInMessages(repository). It passes only an onSuccess callback. That callback adds the messages to messageQueue, then requests the Qualtrics message, adds it if it is non-null, and ends in processQueue. With no error handler, a failed fetch silently stops the whole chain. An empty type list probably still makes a pointless request, and what it does is unclear. I pull the success lambda out into a local so it can be reused. If the type list is empty, I call it directly with an empty list. Otherwise I pass it as onSuccess and also add an onError that runs it with an empty list.

The one exception is CancellationException. A new user state probably cancels the running job, and continuing in that case would fill the fresh queue with stale state, which is exactly what the reset comment warns about. So the error path skips cancellation. Tests should cover three cases. A failed fetch should still request the survey and call processQueue. Empty types should skip the fetch and still continue. A cancelled fetch should add nothing and not process the queue.